In the community test that checks empty server replies are handled the same way on the topic list and on a user's post page, the two halves repeat the same setup almost line for line. Each one finds the page's view pager, waits for its adapter, makes the forward URL answer with an empty object, then pulls to refresh and pulls to load more. The copies already differ in small ways, and they will be easy to let drift further. Please fold the shared setup into one place so the test reads as two checks of one behaviour.

At the moment the test opens the square, gets the topic page and runs a block that finds R.id.view_pager, waits until the pager's adapter is non-null, and registers the 99802 forward URL to return ShopServer.ok with an empty JSONObject. It then calls pull on R.id.refresh_layout twice, first with false and then with true, and asserts that the first item adapter of the TopicPagerAdapter still has 3 entries. After that it starts PostAuthorActivity for user u2 and repeats the same steps with URL 99801, asserting 2 entries from a PostPagerAdapter. The only things that differ are the root view, the URL, the adapter type and the expected count.

I'll pull the shared part into a private helper that takes the root view and the URL. It does the lookup, the wait, the server stub and both pulls, then returns the pager's adapter as a plain PagerAdapter, which needs the android.support.v4.view.PagerAdapter import. Each caller casts to its own adapter type and keeps its own assertion. I don't want to move the assertion or the expected count into the helper. That would force some shared interface over getItemAdapter on both adapter types, and the test would also hide what it is checking. Returning the adapter keeps the helper to setup only and leaves the two checks clear at the call site.

The order inside the helper has to stay the same. The adapter wait comes before the empty-reply stub, so the first real load has filled the pages before the server starts sending empty bodies. Only after that do the two pulls run. The expected counts stay at 3 and 2. The test should still prove that an empty reply on refresh and on load-more leaves the existing first tab's data alone. A short doc comment on the helper should say that the URL answers with no tabs or posts.